Building a house report fails outright when the project's "REPORT_TEMPLATE" setting holds a value that is not valid JSON for the template description. One bad setting should not take down report generation. When the stored value can't be parsed, the report should still be produced, using whatever template it would otherwise fall back to, instead of an exception escaping. The parse problem should still be logged for diagnosis.

Today the builder asks ProjectSettingService for the "REPORT_TEMPLATE" setting for the project. If one exists, it hands the value straight to Gson to build a HouseReportTemplate. It then reads getAndroid_file_md5(), looks up the matching FileResource, and reads that file into template. If the value is malformed, Gson throws a JsonParseException, or a subclass such as JsonSyntaxException, and nothing catches it, so the whole report build aborts. Gson can also return null, for example when the value is null or empty. The current code would then throw a NullPointerException on getAndroid_file_md5().

I'll wrap only the fromJson call in a try/catch for JsonParseException and print the stack trace. Then I'll guard the rest of the lookup with a null check on houseReportTemplate, which handles both the parse failure and the null result. Catching the parent JsonParseException covers the syntax-error subclasses without swallowing unrelated runtime failures. Keeping the file read outside the catch means genuine I/O problems still surface as they do now. When parsing fails, template simply keeps whatever value it held before this block, so report rendering continues on that path.

A test should stub the setting with invalid JSON and with an empty value, and check that the build completes using the fallback template. It should also check that a valid value still loads the referenced file.